Dragging a face sticker does not work. Every touch event on the face path fires an immediate begin and end, whatever the event type, so the sticker never sees a move. Face drags should follow the down, move and up sequence the way pet stickers already do.

Right now, when faceActionId is non-null, the face branch logs and then calls facialSticker.TouchBegin and TouchEnd back to back on every event. It ignores the action argument, so a single drag becomes a series of separate begin/end taps, and TouchMove is never called. The comment says the face path ignores action. I'll match the pet path and map action 0 to TouchBegin, 2 to TouchMove and 1 to TouchEnd. These values probably follow the standard down/up/move touch codes. Reusing the pet path's convention keeps both paths consistent and avoids adding a new abstraction.

For any other action value, such as cancel, nothing is sent to the sticker. The position array stays zeroed and is still copied into outPosition, as it is now for every event. That edge may be worth a later look. A test should send down, several moves, then up, and check that the sticker gets exactly one TouchBegin, the matching TouchMoves and one TouchEnd, in that order.